The Koin lookup in CalculatorFactory.invoke() copies callbacks, qualifier and parameters into throwaway locals before using them once, which adds noise. Tidy it to read the fields directly, with no change in what gets resolved, so the factory is quicker to read.

Right now invoke() copies this.callbacks, this.qualifier and this.parameters into locals named componentCallbacks, definitionQualifier and definitionParameters. It then gets Koin from the callbacks, goes to the scope registry's root scope, and calls get with the PrayerTimesRepository KClass, the qualifier and the parameters. Each local is used exactly once, so it only adds lines. I'll pass the fields straight into the same call chain. The arguments and their order stay the same, so the result does too. Making the fields themselves simpler isn't part of this.

The same tidy-up goes into UpdateTimeWidgetService, where the lazy mode is inlined and getCalculator() no longer takes a local, and into PrayerTimeWidgetHeader's app-name text. None of these changes behaviour. A test should confirm that invoke() still resolves PrayerTimesRepository from the root scope. The service builds the factory with a null qualifier and null parameters, so the test should cover that case.